The toolbox list adapter reads tool thumbnails through an accessor that the view models no longer present under that name. Pressing-tool rows, SeeScan tool rows and generic tool rows all still ask for a "tool thumbnail path". The toolbox list should pick up the renamed product thumbnail accessor in all three row types, so the adapter builds again and matches the rest of the code. Each row should keep showing the tool's thumbnail when one exists, with the default product icon as placeholder, and take the other loader call when there is none.

Today the adapter binds three row types, and each follows the same pattern. It reads `getToolThumbnailPath()` from its source into a local and checks it for null. On a non-null value it calls the getter a second time and wraps the result in a `File` for `loader.load`. It then sets `R.drawable.default_product_icon` as the placeholder and loads into the holder's `iconView`. The three sources are `pressViewModel`, `seeScanToolUpdater` and `toolStatusViewModel`. The accessor on those types is being renamed to `getProductThumbnailUrl()`, so every call here has to follow. Related renames are happening elsewhere, such as the thumbnail and file-name fields on the recent-item records.

I'm keeping this a pure rename at all six call sites. Both calls in each branch move to the new name, and the control flow stays as it is. I could pass the already-read local into `new File(...)` instead of calling the getter again. That would be tidier, and it would guard against a getter that might return something different on the second call. But folding that in mixes a behaviour question into a rename. The null check has to stay exactly where it is, because `new File` throws on a null path, as the existing comment says. Changing `File` to a plain string load would change how Picasso resolves the image, so I'm leaving that alone too.

One thing still needs a look. The new name says "Url", yet this code keeps treating the value as a local file path. If the getter probably still returns a filesystem path, this is fine. If it now returns a remote address, the `File` wrapping would not load it. A test should pin down the behaviour for each of the three row types. With a non-null thumbnail, the loader gets a `File` for that value, the default product icon as placeholder, and the right `iconView`. With a null thumbnail, the other branch runs and nothing throws.